The MQTT menu screen hard-codes its broker address, both in the client setup and in the user sample routine, so it can only reach the public broker. Runs and tests need to point it at a local broker without editing code. The `evcharger.brokerUrl` setting should decide the broker, with the public broker as the default. The screen also needs to build against the shared top and bottom bar parameter names.

Right now `setupMqttClient` and `userMain` each build their `MqttClient` from a literal public broker URL. That means a test has no way to redirect them. The API base URL elsewhere is being switched to a system property with a fallback, and the new data-layer test already reads `evcharger.brokerUrl` for its `MqttController`. So I'm using the same property here, falling back to the current public URL when it isn't set. A config file or a new parameter threaded through `setupMqttClient` would touch its callers. The property keeps the call sites unchanged and matches the approach already in use. The client ID generation stays as it is.

`HeaderTopBar` now takes `title` and `onBack`, so the `headerText`/`onValueChange` call here no longer compiles. `BottomBarType1` is being aligned to `text`/`onClick` on the other screens, so I'm renaming both calls and keeping their logging lambdas as they are. The remaining `BottomBarType1` definition probably still needs a look to confirm the `text`/`onClick` signature.

A test should check that with the property set, the client connects to that broker and messages arrive. With the property absent, the public broker should still be used.